On the allegation picker for a new document in a juntada request, the free text typed for the "Outros" temas does not reliably stay with the tema it was typed for. When a matéria group is collapsed and expanded again, its rows are reused for other temas, and the texts can move to the wrong tema or be lost. The picker also has to cope when the allegations fail to load, for example when the document type no longer admits allegations. Typing in the filter or flipping the "all allegations" switch must not break the screen, and the select button must stay disabled. Both cases should be covered by tests.

The allegation picker shows the temas grouped by matéria in an ExpandableListView. An "Outros" tema has a checkbox, cb_tema, and a field, et_especificar, where the user types what the allegation is. The summary that returns to SolicitacaoJuntadaNovoDocumentoFragment in tv_alegacoes joins each chosen tema with its text. When a group collapses and expands, the list binds the same row views to other temas. If the typed text lives only in the EditText, or a listener from the earlier binding keeps writing into whatever tema the row now holds, the text drifts between temas. I probably need to keep the text on the tema itself, and detach or retarget any text watcher each time a row is bound.

The second case is the screen opened after the allegation load has failed. The type's exigeAlegacao can turn false on the server after the draft is open. Then opening ib_selecionar_alegacoes shows "O tipo de documento não admite alegações." and the user dismisses it. The filter et_filtro_alegacoes and the switch sw_todas_alegacoes, with its confirmation, still run against a list that was never filled. That code likely assumes the data is there. It should treat missing data as an empty list, not as an error, and bt_selecionar_alegacao must stay disabled because nothing can be chosen.

I prefer guarding these paths in the picker to hiding the filter and switch when loading fails. The controls sit in the layout either way, and a user who dismisses the message can still reach them.

The first test picks the "Outros" tema under IRPF and the last row the list is showing. It ticks both and types "Juros" and "Multa", then collapses and expands group 0 with short waits so the views get rebound. It then confirms and checks that the summary reads exactly " - Outros - Juros\n - Outros - Multa". The second test changes the third document type on the test server before opening the picker. It waits for the message, closes the help and the dialog, filters by "laudo", confirms the switch, and checks that the select button is disabled.